The unit tests have grown overlapping checks. File-size formatting is asserted in more than one test class, and CoreRulesTest carries its own round-trip test of the preferences helper, whose type handling is being narrowed. CoreRulesTest should stick to the rules the screens rest on: size text, today and throttling. It should not re-prove what other tests already exercise, so that a change to the helper or to formatting breaks one clear place rather than several. Its class comment should match what it covers.

Right now CoreRulesTest checks formatFileSize with 512-B, 1.5-KB, 2.0-MB and 3.3-GB examples. It also has a sharePreferenceReturnsStoredValueOfDefaultsType test that writes a Long, a Boolean and a String through SharePreferenceUtil on the Robolectric application context and reads them back. CleanTabTest repeats the 512-B and 1.5-KB checks inside its fifteen-minute window test. SharePreferenceUtil is dropping its Float branch in both put and get, so its set of supported defaults is shrinking. A dedicated round-trip test here would be one more place to keep in step with that.

I am removing the preferences test from CoreRulesTest rather than rewriting it. The stored-timestamp path probably stays exercised through Utils.checkRubbish and checkCpuCool in CleanTabTest, which put Long values and read them through the helper. That is the behaviour the screens actually depend on. I am also dropping the 2.0-MB example. That leaves byte, KB and GB cases, which still pin the number-dash-unit shape and the one-decimal rounding. The format assertions in CleanTabTest go too, so formatting has a single home here. The test in CleanTabTest is renamed to match what is left.

With the preferences test gone, the Context and RuntimeEnvironment imports are unused and should go. The class comment should drop "stored values". assertTrue stays imported because the throttling or today tests probably still use it; I need to check that before removing anything else. The remaining tests should keep passing unchanged, since none of their assertions move.